After pressing the restore button in settings, the custom question file is deleted, but the word list and quiz screens still show the custom answers until the app restarts. Restoring should bring every screen back to the original answers immediately. Otherwise restore looks like it did nothing.

The restore click handler in SettingsActivity checks whether CustomArrayFile exists, deletes it, and hides DeleteCustomArrayButton. The screens probably read their answers from the shared QuestionArray held by the application context, and the custom file has already been loaded into that shared table. Deleting the file does not touch what is in memory, so the custom answers stay visible until the process restarts. I'll reset the application-level QuestionArray by passing the array from a freshly constructed QuestionArray to setArrayOfQuestions. That means the defaults come from one place, and I don't write a second copy of them. I make the reset unconditional, as the button hiding already is, so it also covers the case where the file was never there.

In SettingsActivityTest, after the restore click I open WordList from the menu through R.id.listbutton. I then assert that the first item's SECOND_COLUMN entry is the default "may souw op you". That checks the in-memory table, not only whether the file is gone.